The plagiarism-check report list is out of step with the report data it receives. The data object now carries the report's display name and its id in differently named fields, so this list reads the wrong ones. Titles, share captions and the tag used when a PDF report is opened in-app all come out wrong. The in-app PDF opener has also moved behind the app's common navigation entry point. Rows should again show the right report name and build the right tag and share text. PDF reports should open in-app as before.

Today the adapter binds `mReportTv` to `item.name`. The click handler uses `item.name` as `reportName`. Both share paths build their caption as "《title》" followed by `item.name`. In the PDF branch the tag is `reportName` joined to `item.id` with an underscore. When the id is null or blank, the current time in milliseconds stands in for it, and the result goes to `PdfLauncher.open(16, …)`. The data object probably carries the report name in `report` and its id in `report_id` now, so every one of these reads is stale. The other changed files include one where `AppNavigator` appears, which suggests the shared PDF-opening entry point has moved there too.

I want the smallest fix that keeps behaviour the same: switch each read of `name` to `report` and `id` to `report_id`, and call `AppNavigator.openPdfFromUrl` with the same arguments: 16, the context, null, the URL and the tag. I could add aliases on the data class or map the fields in some other layer, but that would hide the mismatch. This adapter is the only consumer I am touching, so reading the real fields directly is clearer. I keep the dispatch order unchanged: the html, pdf and zip checks run before the online-URL fallback, and each matched branch returns.

Edge cases need some care. A null or blank `report_id` must still fall back to the timestamp, so `takeUnless { it.isNullOrBlank() }` has to work on the new field's type. If `report_id` is not a nullable String, that chain needs a look. A null `report` would print "null" in the tag and captions, the same as `name` did before. `getReportFileName(item)` is used for the download-share file name and may still read `name`. It needs checking so it does not drift from the rest. Any other screen that reads `PaperCheckResultUrlData` or calls `PdfLauncher` probably needs the same update.

A test should pin down three things for a sample item. The title text should equal `report`. The PDF tag should be `report` + "_" + `report_id`, with a time-based suffix when `report_id` is blank. Both share captions should read "《title》" followed by `report`.